When a binary Android XML file's UTF-16 string pool contains a lone surrogate, the list text editor should still open it. The bad string should show with a replacement character, and edits to other strings should still save correctly. Today this case is not covered, so it could break without notice. One malformed string should not make the whole manifest uneditable.

The existing test already checks that a corrupted file makes ListTextEditor finish with a toast. There is a different and softer kind of damage it does not check. aapt stores the string pool as UTF-16, so a single string can hold an unpaired high surrogate without the pool being structurally invalid. I want to pin down that decoding tolerates this: the string should read with U+FFFD rather than throwing or dropping the file.

To build the fixture, I read the original bytes as ISO-8859-1 so the string is a 1:1 byte view. I find the UTF-16LE pattern for "Demo" and overwrite the "D" code unit with 0xD800, which gives the bytes 00 D8. The lengths stay the same, so offsets and the chunk size are untouched. Then I assert that a row contains "\ufffdmo". I also edit the package name and save. A dump of the file should show the new package, which proves the rewrite path handles the damaged pool without falling over or corrupting unrelated strings.